The shared alert helper no longer fits the rest of the app. Its Play services check goes through a separate checker class instead of Google's own availability API. Its error logging is switched on by a config flag that the rest of the app no longer uses. Its Up-button handling calls a navigation helper whose name is unclear. The helper should check Play services with Google's API, log only in debug mode, and send the toolbar Home button to the parent screen. These dialogs and checks are used from many screens.

Today `AlertHelper.checkPlayServices` gets its checker from `PlayServicesChecker.getInstance()`. It calls `isGooglePlayServicesAvailable` and `isUserResolvableError` on that object. The progress and alert show/dismiss paths catch exceptions and log only when `AppConfig.logEnabled` is set. The Home branch of the options-item handler calls `androidx.core.app.i_2.e(activity)`. Elsewhere the app already uses the real names: the application class calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly, and the bottom-navigation helper uses `NavUtils`. This class is behind on all three points.

I will use `GoogleApiAvailability` directly rather than keep the separate checker. The two methods called here exist on Google's class with the same names, so the local variable only needs its type changed. The rest of `checkPlayServices` probably also calls `gaa`, perhaps to get an error dialog, and that call still needs a check against Google's API. For the Home item I will call `NavUtils.navigateUpFromSameTask(activity)`, which goes to the declared parent activity. That matches how the bottom bar uses `NavUtils` for its own navigation. The logging guards will read `AppConfig.debug`. I need to confirm that field exists in `AppConfig`, and check whether any other code still reads `logEnabled`. The import of the old `playservices` package goes away. It is worth searching for other users of `PlayServicesChecker` before anyone deletes that class.

A test should pin down three things. First, `checkPlayServices` follows the success path when availability is `ConnectionResult.SUCCESS` and the error path otherwise. Second, the Home menu item returns true and navigates up. Third, a dialog failure on a destroyed activity is still caught, and it is logged only when debug is on.